The activity base classes offer three toast helpers, showToast, showToast2 and showToast3. All three end up in the same ToastUtil.showToast call on the application context. Screens pick between them with no clear rule. This activity, for example, uses showToast3 for every message. The numbered names hint that they behave differently, but they do not, so new code keeps spreading the confusion. We want one toast helper on the activity bases. Every screen, this withdrawal-password reset page included, should show its messages through it. What the user sees on each toast must stay the same.

In BaseMvpActivity, showToast calls ToastUtil.showToast(getApplicationContext(), msg), and showToast2 and showToast3 both just forward to showToast. BaseMvpLceActivity is the other way round: showToast2 holds the real call, and showToast and showToast3 delegate to it. Every path ends in the same call with the same context, so the aliases add nothing. ForgetWithdrawalsPwdActivity calls showToast3 for its save error, its send-SMS error, the success message before back2Pre, the six-digit code check, the new-password length check, the mismatch message, and the "发送验证码成功" toast in startSendCodeCountdown.

I will keep showToast as the only helper. It is already the plain, unnumbered name, and it already holds the real implementation in BaseMvpActivity. In BaseMvpLceActivity I move the ToastUtil call into showToast and drop the other two. I could instead keep the aliases and mark them deprecated, but nothing would force callers to move, and the duplication would stay. Removing them means the compiler finds every remaining caller. That list includes Kotlin screens such as StudyClockInCalendarActivity and UnEntryTopicListActivity, plus the companion helper in PersonalIntroductionActivity. Each must switch to showToast, and any caller I miss will fail to build rather than drift. Other subclasses of these bases probably still call showToast2 and need a look. The same goes for any other base class, such as SimpleLceActivity or BaseActivity, that may declare its own copies.

In this activity the change is a rename of the call only. The message strings stay the same, and so does the net_exception resource used for network errors. The focus handling after validation failures and the back2Pre call after success are untouched. A test should pin that each of these paths still produces a toast with exactly the same text. Examples are entering a code that is not six digits, entering mismatched passwords, and a successful send starting the countdown. It should also check that back2Pre still runs after showSetSuccess.